Pixel sizes in the travel-publish popup and other screens are computed through an unclearly named helper, `z_2.q`, living under `com.google.common.collect`. That makes dp-to-pixel conversions hard to read and hard to find. Every call site should use the project's own readable dip extension, with the same sizes as before.

In `PublishTogetherFunction`, the image popup's width is set with `com.google.common.collect.z_2.q(activity, 228)`, and the height is -2, which is WRAP_CONTENT. The name hides that this is a dp-to-pixel conversion. Its package also suggests a collections library rather than a UI utility. The same call appears in the shopping cart swipe menu, the web support screen, `PopupWindowManager`, avatar and gift loading, and `View.getPixelSize`. So I am replacing it at every call site with `dip` from `com.pelsalio.moyu.ext.ContextExtKt`. From Java that is the static `ContextExtKt.dip(context, value)`; from Kotlin it is the `activity.dip(n)` extension.

In this file I only need the new import and the one call changed, keeping 228 and the -2 height. The other files probably also move `z_2.t` lookups to `ViewBindings.findChildViewById`. I should check that `dip` rounds exactly as `z_2.q` did, or popup and avatar sizes could be off by a pixel. A small test should pin `dip(context, 228)` to density × 228 for a known display density.